The audio activities keep a field called `lastHtml`. It actually holds the last metadata URL or page that failed to produce track info, and a matching value stops the live-stream info fetch. The name hides that meaning, so the checks that compare against it read wrongly and are easy to misuse. I want the field named for what it holds, consistently across all the audio activities. Behaviour must not change, and existing saved instance state must still restore.

In this activity, `isSameAsTrack` returns true only for a non-null URL that is not equal to `lastHtml`. The track-info dialog path for live items uses that result to decide whether to start a metadata fetch or open the dialog with empty info. `onSaveInstanceState` stores the field under the key "LastBad7Html", and `onCreate` reads it back under the same key. The field is `volatile`, so it is probably written from the task's completion path. In another activity, the error callback assigns it only for outcomes -3 and -1. So the value is really "the last bad page". The persisted key already says so, but the field name does not.

The fix is a pure rename to `lastBadHtml`, keeping `volatile` and the type. It covers the declaration, the comparison in `isSameAsTrack`, the save and restore calls, and the comments that mention it. I leave the "LastBad7Html" bundle key exactly as it is, because changing it would drop the stored value for any state saved before the rename. I also don't rename `isSameAsTrack`, even though its name reads oddly against what it returns. That would widen the change beyond the field. Wherever this file assigns the field, probably in the track-info task's error handling, it needs the same rename. That spot still needs a look, as do the sibling activities that share the field, or the build breaks.

A test should pin down that behaviour is unchanged. `isSameAsTrack` must be false for null and for a URL equal to the stored bad value, and true otherwise. A save and restore round trip through the bundle must carry the value under "LastBad7Html". Also, a state bundle written with that key must still populate the renamed field.